The recorded-trip simulation test is the one test still built on the older test host, with its own fake engine, its own call format and a private helper for handing started intents to the service. Every other test now runs on the shared app host and its recording engine. Two hosts that each fake the native layer mean duplicated setup and assertions that can drift apart. The simulation test should run on the shared host and check the same things as before: the trip listing order, playback into the engine, refusal of a second recording, and stopping.

Today the test extends DrivingHost. It sets up with initialize(false, 86400) and createService(). It keeps a private deliverStartedIntent that idles the main looper, drains the app's started-service intents to the last one, and runs startCommand with it. It asserts against RecordingEngine.calls, whose entries look like "acc 5.0", "gyro 0.0", "gps 45.8,15.9" and "setSimulationEnabled true". The rest of the suite has moved to DrivingAppHost, which supplies initialized(), serviceHost() and deliverStarted(service). Its Engine shadow records each native call as a name followed by bracketed arguments.

The problem is simply that two fake engines and two hosts exist. Keeping this one test on the old host keeps RecordingEngine and the local intent helper alive for a single caller. The two hosts can also disagree about setup, such as the auth response or the token lifetime. I'll move the test to DrivingAppHost. I'll use its initialized() and serviceHost() in place of the explicit setup. I expect initialized() to cover what initialize(false, 86400) did, but I still need to check its defaults. I'll use deliverStarted(service) in place of the private helper, which probably does the same looper idle and last-intent delivery. Once nothing extends DrivingHost, it and RecordingEngine may be removable; that needs a look.

I could instead teach RecordingEngine the missing calls and leave the test alone. That keeps the duplication the move is meant to end. So the shared Engine shadow has to grow instead. It needs an override for nativeSetSimulationEnabled that records the flag, and one for nativeInputGyroData that records x. nativeInputAccData must record x; today it records only the name. That last change touches TripDetectionTest, whose accelerometer check then has to expect the recorded value, "inputAccData[-0.0]", since the phone's reading arrives in g with its sign flipped.

The main edge case is that Engine records far more than the old fake did, so slicing the list by position would break. I'll copy Engine.calls and keep only entries matching manual, setSimulationEnabled or input prefixes. Then I can still assert the first four calls are manualEndTrip[], setSimulationEnabled[true], manualStartTrip[] and inputAccData[0.0]. The last two stay manualEndTrip[] and setSimulationEnabled[false]. GPS now reads "inputGPSData[45.8, 15.9]" with a space, following the shadow's argument formatting. The accelerometer entries are filtered by the "inputAccData[" prefix. Each is compared to "inputAccData[" + (double) i + "]", so the doubles must print as Java's default rendering does.

Each waitFor condition also needs the new names. Playback waits for "inputAccData[5.0]" and stopping waits for "setSimulationEnabled[false]". Otherwise a wait would spin on a string that never appears. The two deliverStarted calls, one after play and one after stop, stay in the same spots. The player's start and stop both reach the service only through a started intent.

What the test should pin down is unchanged. The recordings are listed oldest first by timestamp, so "morning" comes before "evening". play returns true and a second play is refused while one runs. The simulation is switched on before the manual trip starts and off after it ends. Accelerometer samples arrive in their recorded order, more than 5 but fewer than SAMPLES, proving stop cut playback short. Afterwards the state reports no trip.